The color token classes take their hash-mixing helper from a class in ezpm.hashing called ServiceLocator. That name says nothing about what the helper does, which misleads readers. The helper should sit under a name that says it hashes colors, with every hash value left exactly as it is today.

AiSearchVoiceColors.hashCode starts from the searchVoice01 hash times 31. It folds in searchVoice02 through ServiceLocator.mixHash(result * 31, 31, searchVoice02) and adds the searchVoice03 hash last. Nothing about a service locator is involved. The class only offers a way to fold a packed Color long into a running hash. The same call sits in many sibling classes: CompFieldColors, AiSearchBorderColors, DialogActionColorTokens, CompDialogColors, CoreTextColors, CompItemColors, several token classes in ezpm.tokens, and probably more. So the rename has to reach every importer at once, or the build breaks.

I am renaming the class to ColorHashHelper. I am not inlining the mixing arithmetic into each hashCode, because that would copy it into dozens of places. Only the import and the call qualifier change. The arguments, the order of the fields and the multiplier 31 stay as they are, so equals and hashCode remain consistent. A test should check that hashCode returns the same value as before for a fixed set of colors, and that equal instances still hash equally.